On a collapsing header that uses the over-scroll app bar behavior, two things go wrong. First, the listener that fades the toolbar as the bar collapses is registered again on every layout pass, so the listener list keeps growing and each offset change does the same alpha work many times. Second, when the stretched header springs back after a pull, the middle view's top moves with the header's bottom but its bottom does not, so the view ends up the wrong height. The fade should be registered once. The middle view should keep a constant height as it follows the header back.

Right now the layout callback looks up the toolbar by its tag the first time, when the cached field is still null. It also looks up the middle view lazily. But at the end of the method it calls addOnOffsetChangedListener on the AppBarLayout unconditionally. That callback runs on every layout pass, so each relayout attaches another anonymous listener that sets the toolbar's alpha to the absolute offset divided by getTotalScrollRange. The result is the same each time, but the listeners pile up and never go away. That is wasted work, and it keeps piling up for as long as the bar exists.

The cleanest guard already exists. The toolbar lookup runs once, inside the null check, and the listener only matters because of that toolbar. So I'll register the listener inside that block, right after the toolbar is found. I could add a separate boolean flag, but tying registration to the toolbar lookup keeps the two together and needs no new state. One edge case: if findViewWithTag returns null, the toolbar stays null but the listener is still registered. The lookup and registration then happen on a later pass, which is no worse than before. The listener reads the toolbar field when it fires, so it uses whatever the field holds at that moment.

The second problem is the recovery animation. On each frame it sets the AppBarLayout's bottom to stretchedBottom minus (stretchedBottom minus headerHeight) times the animated fraction. It sets the middle view's top to that value minus middleHeight, but never moves the middle view's bottom. In the path that restores immediately, it sets the top to headerHeight minus middleHeight, again without touching the bottom. Moving only the top changes the view's height, so the middle view stretches or squashes while it should just slide. I'll set middleView's bottom to the same value as the app bar's bottom, both during the animation and in the reset. The height then stays middleHeight the whole way.

To test this, run layout several times and check that the toolbar's alpha still goes from 0 when fully expanded to 1 when fully collapsed, with one listener attached. For the spring-back, check that the middle view's height equals middleHeight at every animation fraction, and that after the reset its bottom is headerHeight and its top is headerHeight minus middleHeight.